The divination leaderboard fragment imports Glide under the alias GlideRequests. That name suggests Glide's generated request-manager type, but it is plain Glide. The same thing happens across the module, where Glide, ImageLoadUtils, ThreadMode2 and others appear under made-up aliases such as GlideApp and ImageLoader. I want real class names used throughout, so readers aren't misled and searches find every usage. Behaviour must not change.

In this fragment, `import com.bumptech.glide.Glide as GlideRequests` renames the ordinary Glide entry point. The two call sites, the last-best avatar and the user's rank avatar, both call `GlideRequests.with(...)`. The alias adds nothing. It also wrongly suggests a generated API: a reader could expect GlideRequests-specific methods, and a search for "Glide.with" misses these calls. The fix is to import Glide under its own name and call `Glide.with` directly. The request chains stay as they are: the OSS style "style/2x", the CircleCrop transform, the placeholder and `into`. Behaviour is therefore identical.

I could have kept one alias consistently across the module instead. But several aliases exist for the same class (GlideRequests, GlideApp, ImageLoader), and ImageLoader is also used for ImageLoadUtils, which makes the point. The clean choice is to drop all of them. The other files change the same way: the gift plugin, the divination dialog, the line-up-mic plugin and the LantaRen plugin. In the LantaRen plugin, the AppContext-as-AppHolder import is now a duplicate of the plain AppContext import, so I remove it. I also need to check that no un-aliased name now clashes with a real symbol in its file. There are no new tests to write. It only needs to compile, and the avatars should still load as before.